The vibe search results factory no longer compiles. The expand item, the content card model and the Beerka shield helper now use different parameter names, and the factory still passes the old ones. The factory should build the same cards with the same data as before, using the current constructor and helper signatures, so search screens build and render again.

The factory builds a VibeExpandContent from the search text and a VibeContentCard for each content item. It passes named arguments that those types probably no longer declare: `text` on the expand item; `idForPromo`, `contentTypeEnum` and `isFavorite` on the card; and `beerkaShield` and `resources` on `BeerkaShieldUtils.createBeerkaShield`. No other file changes with this one, so the declarations must already use the new names: `title`, `contentId`, `kind`, `isFavourite`, `shield` and `resourcesWrapper`. The fix is to rename the named arguments at each call site and keep every passed value the same.

I am not going to reorder these calls into positional arguments, even though the values line up. Named arguments keep the call sites readable and guard against silently swapping two same-typed fields such as `id` and `contentId`. I still need to check that the renamed parameters keep their old types and meanings. For example, `title` on the expand item should still hold the search text. A small mapping test should check that `contentId` gets `content.id`, `kind` gets `content.kind`, `isFavourite` reflects the content flag, and the expand item's title equals the query text.